The registry screen's per-row contact buttons have no test coverage. When a search turns up a listing, each row offers a way to reach the lister and a way to see their references. What the first button does depends on whether the device has a default SMS app: if it has one, the button should open a text to the lister; if not, it should open the in-app messages. The second button should open the references screen for that lister, and Clear should empty the results. These paths break silently, so a regression test should cover them.

The existing tests in this class drive activities under Robolectric and wait on toasts to know when network work has finished. I want one more test that walks the registry flow from start to end. It stores a user, posts a chat message carrying a unique plot string so the search matches only this row, searches, and waits for the sync toast. After that it inspects the result list in the layout with id linearLayout3. In that list, the buttons row for the first result sits at child index 14. I am relying on the layout that ViewRegistry currently builds for that index, so if the row structure changes, the test will need that number updated.

The contact button has two branches, and the test should cover both by toggling ShadowSms's default SMS package. When a package is set, I expect an intent of type vnd.android-dir/mms-sms. Its address should be the number with a leading plus, and its sms_body should be the refer_text string. When the package is null, the same click should start MyMessages with the raw number, no plus, in the "mylender" extra. The second button should start ViewRealtorReferences with "mylenderemail" set to the number. That extra name looks like an email key but carries a phone number. It is unclear why, so the test pins the key as it is used today and does not rename it.

Some care is needed around shared state. I reset the default SMS package to null partway through, and I should make sure later tests do not inherit a non-null value. Finally, clicking Clear should leave the list with zero children.